Interstitial ads are referred to by several different types across the app: the splash screen, the shared interstitial loader and the mediation adapter's load callback each expect something different. Everything should agree on the one interstitial ad type the load API delivers, so loaded ads are handled consistently.

In c_2, the adapter's AdLoadCallback, onAdLoaded casts the incoming object to FullScreenAd. It then stores it on the AbstractAdViewAdapter held in d, attaching a type-0 d_2 callback before notifying the listener. Elsewhere the app is moving to interstitial.InterstitialAd. SplashLoadCallback already casts to it, and SplashActivity, y2_2, k_2 and ProgressRunnable now hold that type instead of Interstitial or y6.a_2. If loads hand back InterstitialAd and it is not a FullScreenAd, this cast probably throws. Either way, the cast should name the same type as every other load callback.

So I cast to InterstitialAd, update the import and the comment about the ClassCastException, and leave the ordering of storing and notifying alone. I still need to check that the adapter's field and the d_2 callback accept InterstitialAd. A test should pin down that an InterstitialAd passed to onAdLoaded ends up stored on the adapter and the listener is told it loaded, while any other object still throws ClassCastException.